The My Downloads screen reads files from Download/TalnoRen under the shared external storage root. On current Android versions that location is unreadable without broad storage permission, so the list stays empty. Downloads should be listed from the app's own download area, which needs no extra permission.

Right now getDownloadedFileList builds its path from Environment.getExternalStorageDirectory(). It appends "Download/TalnoRen" and passes that folder to imageReaderNew. The adapter only gets a list if fileList is non-empty. Shared external storage is restricted under scoped storage, so the folder read probably comes back empty. The switch is to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That path already ends in the downloads directory, so only "TalnoRen" gets appended. Only direct children are read, and that behaviour stays the same. getExternalFilesDir can return null when storage is unavailable, and toString() would then give the path "null/TalnoRen". imageReaderNew probably just finds nothing there, but it needs a check. Whatever code writes the downloads still has to save into this same app-specific folder; otherwise the list stays empty. I need to check that.

The file also picks up a file-level opt-in for KoinInternalApi. Other presentation files get the same opt-in, probably so the build passes under the Robolectric setup. A test should put a file into getExternalFilesDir(DIRECTORY_DOWNLOADS)/TalnoRen and assert that the screen lists it. A second test should check that a file in a subfolder is not listed.